The template list screen no longer builds against the current preference and pair types: the CDN prefix preference and the pair's first element are now reached through call syntax, not property access. The screen should compile again and keep building the same thumbnail URLs and analytics parameters.

Right now `buildThumbnailUrl` reads `apiPreference.templateCdnPrefix` as a property. The scheme-handling collector reads `pair.first` the same way. The declarations these resolve to are probably exposed as functions now, so both sites fail to resolve. The other users of the CDN prefix, such as the repository that stores it and the sample-project and preview-video URL builders, are switching to `templateCdnPrefix()`. Some `first` accesses in other screens also become `first()`. I could add extension properties to keep the old syntax, but that leaves two spellings for the same accessor, so I'll just call the functions.

Behaviour must not move. A null thumbnail still leaves a trailing slash. A null `categoryId` still falls back to -1. The preview still receives no tagId, though analytics gets one. A test should check the thumbnail URL with and without a thumbnail name. It should also confirm that the TEMPLATE_VIEW_SCHEME event carries the pair's first value as `tagID`.